The analytics wrapper calls its tracking library through unreadable single-letter names such as `r`, `a` and `a_2.c()`. Nobody can tell what any call does, which makes the code hard to maintain. Switch it to the library's descriptively named API and keep event behaviour the same.

Right now `AnalyticsEvent` wraps an event of type `r`. `putParam` forwards each key/value through `event.a(...)`, and `send` calls the client's `a(event)` only when `a_2.c()` returns non-null. Otherwise the event is dropped without error, as the comment says. None of those names say what they do. I'm moving to `CustomEvent` with `putAttribute`, and to `EventClient.getInstance()` with `logCustom`. The class's own signatures stay the same, so `putParam` still returns `this` for chaining and callers don't change. Renaming the parameter to `value` is cosmetic.

I'll keep the null check rather than assume the client always exists. `getTracker()` in `MoodThemeApplication` starts the client, so the null case probably covers events sent before it runs. The application class, `MainActivity` and `Analytics` need the same move to named APIs. A test should confirm that attributes reach the event and that `send` is a no-op while no instance exists.